The appointment payment presenter still sends its offline appointment registration (dangKyKhamOfflineParam) through ParamServiceCall. The other presenters are moving to the shared callbacks3 handlers, and this presenter should do the same. The registration request must behave exactly as it does today: it goes to the same patient-service endpoint, its result is handled the same way, and earlier subscriptions are kept.

Right now the registration method calls ApiSession.prepare() and gets the PATIENT_SERVICE from ServiceFactory. It flatMaps through new ParamServiceCall(dangKyKhamOfflineParam, 8), then through new ResultExtractor(11), subscribes on ProviderRegistry.registry and observes on the Android main thread. Unlike the requests that clear disposables, it adds its observer without clearing them, and the comment above it says so. I want to drop the ParamServiceCall dependency and use ActionHandler from app.callbacks3, keeping the same two arguments. A one-for-one swap keeps the rest of the chain untouched: ResultExtractor(11), the schedulers, ConfigCheckRunnable(2) and MappedObservable.

The risk is in the integer kind. I still need to confirm that ActionHandler takes a param plus an int, and that its kind 8 calls the same offline-registration method on the patient service that ParamServiceCall's kind 8 did. If it doesn't, the request could go to a different endpoint and still compile. Other users of ParamServiceCall probably need the same switch, and I still need to check for them. A test should check three things: this call reaches the offline-registration service method with dangKyKhamOfflineParam, the extracted result is delivered on the main thread, and earlier tracked subscriptions are not cleared.